Setting a track as ringtone, notification or alarm sound does not reliably register it as external audio. The copied file lives in public external storage, so its media row and the default sound URI should always be under the external audio content URI.

Right now the service builds its ContentValues, then asks MediaStore.Audio.Media.getContentUriForPath(filePath) which table to use. It clears any stale row for the same DATA path, inserts the new row, and sets the resulting URI as the default for the chosen type. getContentUriForPath chooses between the internal and external tables by checking whether the path starts with the external storage directory. So the outcome depends on how both paths are spelled, and the method is deprecated on newer Android versions. The copy is probably always written to a public external directory, so guessing the table from the path adds nothing but a way to get it wrong.

I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. The delete and insert already share the same table variable, so the stale-row cleanup follows automatically. A test should check three things. The file exists under Environment.getExternalStoragePublicDirectory. The inserted row carries that absolute path and the right IS_* flag. RingtoneManager's default URI for the type equals the external audio URI with the new row id appended.